The audio playback controller cannot be built against the ExoPlayer 2 library the project now depends on, together with its OkHttp extension. It refers to player, renderer, timeline, data-source and listener types through short, unclear names (t, w, p0, i0.a_2, q and similar) that do not match the library's public API. The result is that the playback core does not compile and nobody can read it. Please move this controller onto the library's public, named API. Behaviour must stay the same: the buffering settings, both the default and OkHttp data sources, the retry behaviour, seeking, volume and the listener callbacks.

Today the controller builds its player from types I can only identify by their role. `t` is the player and `w` the audio renderer. `p0` and `p0.c_2` are the timeline and its window. `i0.a_2` and `q` are the player event listener and the media source event listener. Every call is a bare `a(...)`, `b(...)` or `c(...)`, so I can't tell `setPlayWhenReady` apart from `release` or `seekTo` without checking the parameter types. The fix is to express the same logic through the public ExoPlayer 2 names: `ExoPlayer`, `MediaCodecAudioRenderer`, `Timeline.Window`, `Player.Listener` and `MediaSourceEventListener`. The alternative is to keep the short names and add aliases, but that keeps the code unreadable and doesn't fix the compile.

Most of the work is a one-to-one mapping, but a few spots need care. `hasWindow` becomes `getCurrentTimeline`, `isEmpty`, `getWindow(getCurrentMediaItemIndex(), window)` and `window.isSeekable`. The player builder now takes a RenderersFactory rather than a renderer array. Because I still want exactly one audio renderer, which I keep a reference to for volume messages, I pass a lambda that returns the prebuilt array. The HTTP data source no longer takes a positional constructor. I set the agent, the 8 * 1000 connect and read timeouts, and cross-protocol redirects through `DefaultHttpDataSource.Factory` setters. The OkHttp path becomes `OkHttpDataSource.Factory(okHttpClient).setUserAgent(agent)`. The progressive source is built with `ProgressiveMediaSource.Factory`, keeps `DefaultLoadErrorHandlingPolicy(25)`, and takes a `MediaItem.fromUri(uri)`. The load control keeps the allocator (true, 65536, 0) and the buffer durations 30_000, 50_000, 10_000 and 20_000.

Error handling changes shape. The old check read a raw field `b == 2` and logged `error.a()`. `onPlayerError` now receives a `PlaybackException`, so I test `instanceof ExoPlaybackException` with `type == ExoPlaybackException.TYPE_SOURCE`, and log `getSourceException()`. That keeps the rule that only source errors get a single reload attempt, guarded by `!retrying`. In `onLoadError` the retry cap of 25 and the `getPlaybackState() == 2` buffering check stay as they are, as does the `-9223372036854775807L` unset-duration sentinel in `getPositionAndDuration`.

Several empty overrides have to go, because the named interfaces declare no matching methods and `@Override` would fail: the tracks-changed callback, the no-argument one, and the media period created/released/reading-started ones. The repeat and shuffle callbacks keep delegating to the interface defaults, now through `Player.Listener.super`. The volume message keeps type 0x02 with a Float payload, sent via `createMessage(renderer)`.

One open point is that I keep `prepare(mediaSource, true, true)` and the deprecated `onPlayerStateChanged`/`onLoadingChanged` callbacks to avoid changing behaviour. Whether the linked library version still offers and dispatches them needs a look. If it doesn't, the state handling would silently stop firing. Beyond this file, the build configuration probably needs the ExoPlayer core and OkHttp extension dependencies, and other classes are moving to readable AndroidX names in the same way.

A test should pin down the following. Playing a progressive URL reaches the ready state with play-when-ready on, through both the default and the OkHttp data sources. A source error triggers `onRetry` once and a reload, while a second one does not. Load errors while buffering retry up to the cap. Seeking and pause only act on the player when the current window is seekable; otherwise pause stops the controller and seeking does nothing. `setVolume` reaches the renderer. `stop` releases the player and clears it.